The app host's scripts cannot leave the app and come back the way Android does. The only way to test background play is to hand-send the app-state broadcasts. Scripts need a way to send the app to Home and bring it back from Recents, so the real lifecycle path gets exercised.

Today the script loop in AppHost has commands for tapping, pinching, typing, back, waiting, starting intents and sending broadcasts. To test background play, a script has to fake leaving the app with a raw APP_STATE_CHANGED broadcast. The top activity never pauses or stops, so the screen's lifecycle handling never runs. That includes the PauseCommand path that pauses the player and saves progress. Nor does AppStateTracker react to a real ON_STOP. I am adding two script commands. "home" pauses the top activity, saves its instance state into a fresh Bundle, and stops it. "recents" restarts and resumes it. This follows the Android order, so the tracker sends its own broadcasts.

Going through the real lifecycle shows a gap. The pause handler pauses a playing player even when background mode is on, so it has to skip the pause then. The background test should use home/recents. It should check that the notification is there after leaving and gone after coming back. It should also check that the saved position shows the video kept playing.